Our Robolectric tests hand Intent objects straight from one screen to the next. When a screen is started, or when a finished screen's result goes back to the screen that started it, the receiver gets the sender's own extras objects. On a real device those extras cross a Parcel, so the receiver gets fresh copies. Tests can therefore pass while relying on shared object identity that never exists on a device. Screen handoffs in tests should behave the way Android's do.

Today the harness starts the next screen with Robolectric.buildActivity(type, started[0]), which reuses the exact Intent the caller built. Several test classes (MyThingsTest, RestaurantTest, CheckoutTest, WhereToDeliverTest, AccountTest) each keep their own giveBack or handBack helper that calls receiveResult with getResultIntent() as is. HomeFiltersTest calls receiveResult inline and does not idle afterwards. So a Serializable or Parcelable extra arrives as the same instance the sender holds, and mutations show up on both sides. I want one shared helper on the harness that round-trips the Intent through a Parcel: writeToParcel, reset the data position, then Intent.CREATOR.createFromParcel, and recycle the Parcel. I'll use it both when starting a screen and when returning a result.

A result Intent can be null when a screen finishes without setResult, so the copy helper has to pass null through. Putting giveBack on the harness lets every test drop its private copy and get the same behaviour. The helpers differ now: some use a plain idle(), some a class-local idle(), and HomeFiltersTest's inline calls don't idle at all. The shared one idles the main looper for 200 ms so delayed posts triggered by onActivityResult run. I'll swap HomeFiltersTest's inline calls for the helper too. Tests should pin down that a screen sees equal but distinct extras, and that flows passing objects back still work after the copy.